The constructors of RequestBuilderFactory take only untyped Object parameters named p0 to p4. A caller cannot tell what each input should be, and the compiler cannot catch a wrong argument or a wrong order. Both constructors should state what they expect, and their meaning should stay the same.

RequestBuilderFactory has two constructors. Both pass their arguments straight to the BindingProvider super constructor with id -1. One takes four Objects and the other takes five. Neither constructor says what it wants. I know from the binding graph what each slot holds. The four-argument form gets a nullable constant provider, a DirectExecutorFactory, an AppResources provider and a LoaderRegistry provider. The five-argument form gets providers for Context, AdRequestInfo, AdMonitor, RequestQueue and Preferences. The sibling factories, such as FirstPartyAdapterFactory, VersionProvider and AppResourcesFactory, are getting the same typing treatment.

I keep the argument order and the -1 id exactly as they are. That way get() and its positional lookups in BindingProvider do not change. For the nullable constant I use Provider2<?>, because its value type is unclear. This file needs the android.content.Context import. Every call site that constructs RequestBuilderFactory probably needs a look to confirm it passes arguments of these types in this order. Compilation of those call sites is the main check. A test could assert that get() still returns the same values for both constructor forms.